When a book's audio is started, paused with the page's own play/pause button and then stopped, the reader no longer moves to the next chapter: choosing "next" leaves the current page in place. Stopping in-book audio should always leave the reader free to turn to the next chapter, as it does when nothing has played.

When the page asks to play a file, the play branch in ActEpubViewBase creates a fresh TaskControlMedia with its stop flag cleared before it deals with any MediaPlayer that already exists. A second jsMpPlay on the same audio, which the page's button sends to pause, goes through that teardown of the old player. The teardown probably acts on mTaskControlM, which by then is already the new ticker. The old ticker is then left running, and its messages probably keep the reader treating media as active, so the later load of the next chapter never happens. I will create the new TaskControlMedia only after the old player is stopped and released, just before the new MediaPlayer is made, so the teardown acts on the old ticker.

The test plays, then pauses with a second jsMpPlay. After each call it waits a real second for a ticker tick, because the ticker runs in real time. It then calls jsMpStop, presses MENU_NEXT and asserts that c2.xhtml loads.